isMotor treats any device whose raw code falls between the electric curtain and clothes-horse codes as a motor. That range also holds socket, AV and emitter devices, which get misclassified as motors. Only real motor devices should pass, and the method's documentation should describe the exception.

Right now isMotor gives false for null and otherwise runs a plain numeric range check. The code must be at least ELECTRIC_CURTAIN's and at most ELECTRIC_CLOTHESHORSE_O_W's, and the Javadoc gives that span as 0x0201 through 0x0317. The socket, AV and emitter codes, 0x0260 through 0x0282, sit inside that span, so those devices pass the test even though they are not motors. Callers then probably handle them with motor logic.

I keep the outer range and add an exclusion for codes from SOCKET.getType() through EMITTER_GENERAL.getType() inclusive. Both ends come from the enum, so there are no magic numbers. I could list the motor types one by one, but that would be a larger rewrite and easier to get wrong. The exclusion assumes the non-motor codes stay contiguous between those two constants, and I still need to confirm that. Tests should pin down the following. Curtain and clothes-horse still pass. SOCKET, EMITTER_GENERAL and a code inside that span give false. ELECTRIC_AWNING_LIGHT_O_W, UNKNOW and null still give false. I also update the Javadoc to state the exclusion.